Several screens, including the goods search screen, have cluttered view-binding code: casts spell out full package names, and some casts are simply redundant. It should read like the rest of the codebase, with behaviour unchanged, so it is easier to read and review.

In initViews of GoodsSearchActivity, most findViewById results are cast to simple type names such as AutoLineBreakLayout, PullToRefreshView and EditText. A few are not. clearHistoryButton, superLayout, hotLayout and resultList are cast with fully qualified names: android.widget.ImageView, android.widget.LinearLayout and com.lantavan.common.view.BaseRecyclerView. That inconsistency is pure noise. I'll switch those casts to ImageView, LinearLayout and BaseRecyclerView. This means the file's imports need a look. If any of those three is not already imported, I have to add it. I also need to confirm that no other class with the same simple name is imported or nested here, because that would make the short name resolve to the wrong type.

The same cleanup applies elsewhere. In CartAdapter, I'll drop the (View) casts on findViewById. In MainActivity and MerchandiseDetailActivity, I'll drop the (Context) casts on showToast. I'll also drop the element casts on getList().get(...) in MyGroupFragment and MerchandiseDetailActivity; those are probably redundant because the lists are generically typed. After that, android.content.Context is unused in MerchandiseDetailActivity, so its import goes. None of this changes runtime behaviour. The real check is that everything still compiles and the screens still bind their views.